On the WeiDian template board, tapping a template updates the tick and the remembered choice at once, before the server has answered. The handler for the set-template request only logs the reply. If the server rejects the choice or the request fails, the screen still shows the new template as chosen, and the user gets no sign that nothing was saved. The screen should put back the previous selection when the request does not succeed, and it should tell the user why, using the server's message when there is one.

Right now the click handler in the grid compares the tapped entry's mouldCode with clickCode. When they differ, it stores the new code in clickCode, fires requestSetMode, clears every other entry's "flag", calls adapter.setSelectedPosition(position) and refreshes the grid. The tick follows selectedPosition. The response handler's onSuccess only logs the JSON, and I see no failure override. So the UI shows the optimistic state no matter what the server says, and the comment above requestSetMode says as much. The fix is to keep the optimistic update and undo it when the request does not succeed.

I could wait for the reply before changing anything, but that would make the grid feel laggy and would need a larger rework of the click path. Rolling back is the smaller change. Before overwriting clickCode, I save the old clickCode and adapter.getSelectedPosition() into two fields. A shared restore method in the handler sets clickCode back, restores the adapter's selected position, refreshes the grid and shows a Toast. onSuccess treats a null response, or any code other than 200, as a rejection and uses the response's "message" when it is non-empty, with a generic fallback otherwise. A new onFailure override logs the error and restores with the fallback text.

One edge case matters. If the first choice is refused, the saved position is -1, so restoring puts selectedPosition back to -1. That brings back the getView path that follows "default" and writes clickCode again, which is consistent because clickCode is restored as well. The comment claiming selectedPosition never returns to -1 needs rewording. The per-item "flag" values are not rolled back. The tick follows selectedPosition, so that is probably acceptable, but it still deserves a look. A rapid second tap before the first reply arrives overwrites the saved values, so a late failure restores to the intermediate choice. I accept that for now.

Tests should check these cases. A reply with code 200 leaves the new tick and clickCode. A non-200 reply restores the previous position and code and shows the server's message, or the fallback when the message is empty. An HTTP failure restores and shows the fallback. A refused first choice falls back to the default-driven state.